When categories arrive, the splash screen starts fetching them through calls with unclear names like `t.a.a.a.y0.m.o1.c.g0` and `w.i.b.c.H`. Nobody can tell which scope, context or start mode they use. The launch should read plainly as a standard coroutine started in the view model's scope, behaving the same as today.

In the branch that stores `data` into `activity.categories`, the observer calls `t.a.a.a.y0.m.o1.c.g0` with a scope that `w.i.b.c.H(viewModel)` derives from the view model. It passes two nulls, a `CategoriesFetcher(viewModel, null)` and the mask 3, which probably means the context and start mode take their defaults. I want to write that out directly. `BuildersKt.launch` gets `ViewModelKt.getViewModelScope(viewModel)`, an empty context and `CoroutineStart.DEFAULT`, so the work is still tied to the view model and should be cancelled when it is cleared. I would rather not keep a wrapper whose behaviour is hidden behind a mask.

The body becomes a lambda that calls a `fetch(continuation)` method. `CategoriesFetcher` then needs a single-argument constructor and that method, so its class has to change too. `UpdateCheckObserver` follows the same pattern with `HomeCategoriesFetcher`, while the navigation observer launches in the view model itself with `Dispatchers.getIO()` and the banner adapter launches in a `CoroutineScope(Dispatchers.getMain())`. A test should check that the fetch runs exactly once in `viewModelScope`, after `activity.categories` is set.